The appointment slot picker is hard to read and maintain. It talks to the collapsible calendar and to its host screen through short, meaningless member names: one-letter listener callbacks, a one-letter day type and getters, and cryptic host calls for context, activity and string lookup. To learn what any line does, a reader has to guess from how it is used. I want this view to use the calendar's and the host's descriptive names instead, so the code explains itself. The picker must still behave exactly as it does now.

Right now the view picks a calendar mode from the spinner. Position 1 calls `calendarView.l(500)` and position 2 calls `calendarView.n(500)`. From context these are a collapse to week view and an expand to month view, both with a 500 ms animation. The listener is an anonymous `CollapsibleCalendar.a` with six methods named `b`, `e`, `a`, `c`, `d` and `f`. Only `f` does any work. It reads the selected day as type `b` and passes `c()`, `b()` and `a()` into `calendar.set(...)`, so those must be year, month and day in that order. It then updates the date label and compares the result with `todayCalendar`. At the end of setup, `calendarView.k()` appears to jump the calendar to today. The host is reached through `D2()` for a context, `B2()` for the activity that gets cast to `BookAppointmentActivity`, and `Y0(...)` for string resources.

None of those names say what they do. That is the whole problem. Every reader has to rebuild the mapping from how each call is used, and that is fragile. For example, swapping two of the day getters would compile fine and silently build the wrong date. The fix is to call the descriptive members of the same API. `Day` with `getYear`, `getMonth` and `getDay`. `collapse` and `expand`. The `CalendarListener` callbacks, where `onDaySelect` replaces `f`. `changeToToday`. On the host, `requireContext`, `requireActivity` and `getString`. I considered leaving the calls alone and adding comments or thin wrapper methods with readable names. That would keep two vocabularies alive and would still leave the listener's overridden method names opaque, so I'm not doing it.

The main risk is getting a mapping wrong, because behaviour must not change. `onDaySelect` has to be the method that held the date logic. The year, month and day arguments must go into `calendar.set` in that order. I also want to confirm that `getMonth` returns the same zero-based value `b()` did, since `Calendar.set` expects a zero-based month. The comment about `set` keeping the current time of day still holds. A past day comes out before now, and today does not, because this instance is created after `todayCalendar`. That reasoning is unaffected. Position 1 must still collapse and position 2 must still expand, both with 500.

On the host side, `requireContext` and `requireActivity` throw when the host is detached. I'm assuming `D2` and `B2` behave the same way. I should check that, and also check that `ScreenHost` or whatever `host` resolves to actually exposes these names. The slot section titles for morning, afternoon and evening still come from the same string resources. Keyboard hiding and the cast to `BookAppointmentActivity` in `confirmSlot` stay the same apart from how the activity is fetched.

This view shouldn't be the only one cleaned up. The product quantity dialog and the doctor search fragment use the same cryptic host calls, and they should get the same treatment: `dismiss`, `onCreateView`, `getString`, `startActivity`, `getContext`. That keeps the codebase consistent. The view binding for the appointment time layout types `calendarView` as `CollapsibleCalendar`, so the calls here compile against that class directly. I still need to look at the other screens that use the calendar or the host, and whatever else references the old names.

A test should pin down the behaviour that the renaming could break. Selecting yesterday must be treated as past, and selecting today must not be. The label must show the selected year, month and day, with the month not shifted by one. Spinner positions 1 and 2 must collapse and expand the calendar. The slot list headers must use the three string resources. Confirming a slot must reach `openTimeFragment` on the booking activity.